Sharing an image from the pager screens does its network work on the main thread. When the user taps Share, the code opens the image URL, downloads and decodes the bitmap, and writes it out, all inside the click handling. On a slow connection this freezes the UI or fails outright, because Android does not allow network access on the main thread. Sharing should fetch the picture in the background, and once it is ready it should open the share chooser. If the image cannot be obtained, it should show "Share Fail". This should hold on every pager fragment that offers Share.

In this fragment's share path the code builds myFileUrl. Inside a try/catch for IOException it opens the connection, runs BitmapFactory.decodeStream on the stream, and turns the bitmap into a Uri with CommonUtilities.getUriFromBitmap. That is a blocking network read in the same flow that later calls startActivity and Toast, so it probably runs on the UI thread. The same pattern appears in the other pager fragments, each with its own copy of the fetch-decode-save sequence.

I want one shared helper in CommonUtilities, shareUriFromURL, which takes the URL and a callback (OnShareUri) that hands back a Uri, or null on any failure. The code has two obvious options. One is to wrap each call site in its own thread or AsyncTask. The other is to keep the getUriFromBitmap step and only move the stream opening. A single helper keeps every fragment the same, and it turns the IOException path into the null-Uri path that already shows "Share Fail". The inner IOException catch goes away. The MalformedURLException catch stays, because the URL is still built on the caller's side. I'm assuming the callback is delivered on the main thread, since it touches the dialog, Toasts and startActivity. I still need to confirm that in the helper.

Because the result now comes back later, the fragment may already be detached by then. Then getActivity() could be null, so the callback returns early when isAdded() is false. In that case dia is not dismissed, so I still need to check what happens to the dialog after a detach. The other pager fragments need the same conversion. A test should pin down three things: a good URL opens the chooser and dismisses the dialog, a failing fetch shows "Share Fail" and dismisses the dialog, and a callback after detach does nothing.